When I publish a new activity, its start time is saved as "2025-04-01 14:00", without seconds, unlike the full date-time the rest of the app probably expects. As a result the activity probably does not show its start time properly under My activities. The start time should be saved in full and shown there correctly.

Today the publish flow saves activity_stardate as a date and minutes only. The existing test for PublishNewActivity checks that, together with the address and is_audit, through the getactivityinfo call. Other screens, such as the ended-activities list in MyActActivity, probably read that field as a full "yyyy-MM-dd HH:mm:ss" value and cut out "MM-dd HH:mm" for display. A value without seconds then probably fails to parse or comes out wrong. I would rather send the full form with ":00" seconds when publishing than make every reader accept both forms. The stored data then matches the format used elsewhere, and the time the user chose stays exact.

The test should pin two things. First, the stored activity_stardate reads "2025-04-01 14:00:00". Second, after publishing, MyActActivity's first page (the view pager's first child) shows this activity as the only row in list_over, with item_cact_ptime reading "发布时间：04-01 14:00". The list fills asynchronously, so the test must wait for the adapter count to reach 1 before reading the row. I still need to check how that screen sorts activities into the ended list, and whether any other caller writes activity_stardate in the short form.